The comprehensive search tests launch the search screen directly after signing in. They never go the way a user does, which is from the main screen's search box. So they can pass while the real entry point is broken. They also check only the overview page of the results screen. Nobody checks that the evaluations page lists what was found, or that it shows its empty state when nothing matches. The tests should reach search through the main screen. They should also cover the evaluations page. Other tests, such as the evaluation flow, should be able to reuse the same "search for these words" journey instead of copying it.

Today `start()` calls `SignedIn.as` and then builds `ComprehensiveSearchActivity` with `Robolectric.setupActivity`. It skips the main screen entirely. `search(words)` types into the toolbar box and fires the search IME action. It checks the started intent's "keyword" and opens the result activity. Then it waits, scanning the fragment manager for a `SearchComprehensiveFragment`, until that page shows either its no-data text or one of its doctor, paper or test sections. It returns only that fragment. So the result activity itself is lost to callers, and the other pages on it are unreachable.

The need is twofold. First, the route: search is meant to be opened from the main screen's `toolbar_search`. A test that builds the activity directly never proves that the click leads there. Another helper, `SignedIn.main(store, tab)`, now gives me a signed-in `MainActivityV2` on a chosen bottom-bar tab. I can start from tab 0 and use `Screens.click` on `R.id.toolbar_search`, casting the result to `ComprehensiveSearchActivity`. Second, coverage and reuse. The evaluation test in the activity package imports `ComprehensiveSearchTest` and `SearchComprehensiveFragment`, so it probably wants to get into an evaluation via search. It needs the result screen, not just one fragment.

So I make `start` private static and a `search(Store, String)` public static, returning `ComprehensiveSearchResultActivity`. I keep the same wait condition, so the first page is loaded before returning. I pull the fragment scan out into a generic `page(result, Class<T>)` that returns the first fragment of that type or null. The old single-element array trick goes away, since the lambda can call `page` each time. The instance `search(words)` stays as a thin wrapper returning the comprehensive fragment, so the doctor and article tests don't change. `emptyWordsAreRefused` just passes `backend.store()`. The `Robolectric` import goes; `MainActivityV2` and `Store` come in.

I considered keeping the helpers private and letting the evaluation test duplicate them. I also considered having `search` keep returning the fragment and exposing the activity separately. Duplication would drift, and returning the activity with a type-based lookup serves both callers cleanly. The lookup relies on all four pages being kept alive in the fragment manager. I note that in the doc comment, and it is probably worth confirming against the pager's offscreen limit.

On edge cases, `page` may return null if a page isn't attached yet. In the new assertions I fetch the `SearchEvaluationFragment` once, after the wait on the first page, and I still need to confirm it is already attached by then. Its own loading is asynchronous, so I wait on it separately rather than assuming it is done when the overview is. For "睡眠" I wait until `tests.mAdapter.getItemCount() == 1`, then expect its `tvNoData` gone. For the nonsense words I wait until its `tvNoData` is visible. Running "睡眠" as a second search in the same test now goes through a fresh `SignedIn.main`. That should be fine, because each call signs in and builds a new main screen.

The tests should pin down several things. Clicking the main screen's search box opens the search screen. The keyword reaches the results intent. The overview page shows the doctor or evaluation sections as before. The evaluations page lists exactly the one matching evaluation, or shows its empty state when nothing matches. Empty words still produce the `please_input_something` toast.